Across the app's fragments and activities, view lookups still cast the result of findViewById explicitly, for example to ProgressBar or RecyclerView. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In onCreateView, this fragment inflates fragment_all_tour and looks up progressBar and multipleRowRecyclerView. Each result is cast explicitly to ProgressBar or RecyclerView. On a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts add nothing. The IDE flags them as redundant.

Dropping the casts is the smallest fix and leaves runtime behaviour exactly as it is. A wrong view type would still fail with a ClassCastException at the assignment, just without the written cast. I'm not switching to view binding or a helper, because that would mean touching layouts and lifecycles for no gain. The same cleanup goes into the other fragments and activities that look up progress bars, recycler views, buttons and layouts the same way.

The one thing to confirm is that each field is declared with the concrete type. Otherwise inference would quietly widen it. There is no logic to test here. A successful build plus opening the screens, with the spinner hidden and the list showing, is enough.